The code annotates nullable parameters and return values with androidx.annotation.Nullable. The project wants these nullability markers to come from its own in-project annotation package, not the androidx library. The places interface b_2 and its neighbours should use that project annotation while keeping the same nullability contract.

Today the places interface b_2 imports androidx.annotation.Nullable. It marks the CharacterStyle parameter of I1, Q0 and v2 as nullable, and the results of K and m3 as possibly null. The doc comment says a null CharacterStyle is accepted by each of the three text getters. The aim is to stop relying on androidx for these markers and point them at the project's annotation package, which offers Nullable2. I keep the meaning exactly as it is: the same five spots stay nullable, and nothing new is marked and nothing is dropped. Only the import and the annotation name change.

This has to land together with the other places classes (i_2, h_2, b0_2, j_2), the stats class and the markdown span factories. Those also move their NonNull and RequiresPermission imports to the annotation package. I should still check that no androidx.annotation imports remain anywhere and that Nullable2 has the retention and targets it needs for parameters and methods. A compile of the whole project is the main check. A lint or nullness check could confirm that callers still see these parameters and returns as nullable.